InfoRow's equality and hashing break when the label is null: comparing or hashing such a row throws instead of working normally. A null label should compare unequal to a non-null one and equal to another null label, and hashing should not fail.

Right now equals compares iconRes, then calls this.label.equals(infoRow.label), and only then uses Intrinsics.areEqual for value. If this row's label is null, that call throws a NullPointerException. hashCode has the same problem because it calls this.label.hashCode() directly. The comment even says a null label throws rather than comparing unequal. So a row with a null label can't be compared against a row with the same iconRes, and probably can't safely go into a set or map key either.

The code already has a null-safe pattern, since value goes through Intrinsics.areEqual, so I'll use the same call for label. In hashCode I'll give a null label 0 and keep the 31-multiplier fold, so equals and hashCode still agree. value.hashCode() is still called unguarded. That is fine only if value can never be null, which I still need to check. I'll update the comment. Tests should cover two null-label rows with the same icon and value being equal with equal hashes, a null label against a non-null one comparing unequal without throwing, and a null-label row hashing without throwing.